The ad request no longer compiles against the store API, which may now report no trial period at all. When that happens, the subscription label for subscribed users should still be computed without failing. Separately, callers want to read the request's placement as a Kotlin property rather than through a getter method.

The subscription label for a subscribed user currently reads `iapStore.trialPeriod().active` directly and assumes a non-null result. The store's `trialPeriod()` probably returns a nullable value now, so that expression no longer type-checks. I'll use a safe call and compare against `true`: `iapStore.trialPeriod()?.active == true`. A missing trial period then behaves exactly like an inactive one, and the `when` falls through to "unlimitedAccess". I prefer that over `!!`, which would crash on a missing period, and over a default-object fallback, which would need a new type for no gain. The `customerStatus == CustomerStatus.ActiveTrial` part stays as it is.

While I'm in this file, I'll turn `getPlacement()` into a `val placement` with a custom getter. The body and its order of checks stay the same, with "section" still checked first. Java callers keep `getPlacement()`. Kotlin call sites using `getPlacement()` still need a look and should switch to the property. Tests should cover three cases for a subscribed user: a null trial period, an inactive one, and an active one with ActiveTrial status. They should also confirm that placement is unchanged for the "section" tag.